On the complaint screen, if the user taps submit and then presses CANCEL in the confirmation dialog, the loading spinner stays on screen behind it. The same happens when OK is pressed with no internet connection: the toast appears but the spinner never goes away. The spinner should disappear whenever no request is sent. Finishing a request after the user has left the screen also should not act on a detached fragment.

In the submit handler, once both the recharge id and the remark are non-empty, `progressDialog` is created through `AppUtilsCommon.showDialogProgressBarNew` before the confirmation AlertDialog is built. The comment there even says it stays up if the user cancels. Only the background task's `onPostExecute` clears it, with `progressDialog.hide()`. So the CANCEL button and the no-network branch of OK leave the spinner showing with nothing pending to clear it. I could move the progress creation into the OK path, just before the request runs. But the spinner is already being shown early, and the smallest fix is to dismiss it in the two places where no request follows: the negative button listener and the `isNetworkAvailable` failure branch. I'll update the comment to match.

Separately, `onPostExecute` can run after the fragment is detached. There, `getActivity()` returns null and the following UI work, such as toasts and dialog handling, probably fails. An early return when `getActivity()` is null avoids that. It does leave the progress dialog undismissed in that case, which is acceptable since its window belongs to the gone activity. Using `dismiss()` in the new paths, rather than the `hide()` used elsewhere, is fine because every button press creates a fresh dialog. A test should check that after CANCEL, and after OK with networking off, the progress dialog is no longer showing, and that leaving the screen mid-request causes no crash when the task completes.